The error-to-empty mapper in the all_new activity package is written against the opaque types c_2, g_2 and d_2, so it is hard to tell what it does. It should read plainly as an RxJava 3 error handler that turns any throwable into an empty stream of media models.

ErrorToEmptyMapper implements d_2<Throwable, g_2<out MediaTypeModel>>, and its apply returns c_2.d() whatever throwable it receives. From how the sibling mappers use the same names, d_2 probably matches RxJava's Function, g_2 ObservableSource, and c_2 Observable, with d() being empty(). These short names hide the intent, and the KDoc mentions c_2.d(), which tells a reader nothing. I am moving the whole package to the io.reactivex.rxjava3 names in one pass: EmptyOnErrorMapper, MediaTypeMapper, ErrorMediaFallback and the error-logging consumers get the same treatment, so mixed naming does not linger.

Behaviour must stay the same. The throwable is still dropped, and the result is still an empty stream with no items and no error. Only the supertype, the return type, the call in the body, the imports and the comment text change. The `out` variance on ObservableSource stays. It matters for callers that pass this object to onErrorResumeNext. Those call sites probably still need a check that they compile against the real Observable types. A test should confirm that a throwable passed through apply gives a source that completes with no items.